ActivityTilesDrop carries dead work that wastes allocations and confuses readers. Its constructor creates several synchronized lists and ArrayLists that are thrown away immediately. Its pause dialog also inflates the pause layout a second time, and that view is never used. The cleanup should leave behaviour unchanged, keeping the pause dialog, its resume and exit buttons, and tile spawning exactly as they are.

Right now the ActivityTilesDrop constructor calls super() and then builds two Collections.synchronizedList wrappers and five bare ArrayLists. None of them is assigned to anything, so they become garbage as soon as they are built. In the pause path, DatabaseHelper.createDialogWindow already sets R.layout.alter_diaglo_pause on the dialog window. The resume and exit listeners are wired through window.findViewById. The separate LayoutInflater.inflate call that follows produces a detached view that nothing ever reads.

Since the constructor does nothing observable, I can delete it outright and let the implicit default constructor take its place. I don't need to keep an empty one. With the inflate gone, the LayoutInflater import becomes unused and should go too. I'll check that Collections and ArrayList are still used elsewhere in the file before touching those imports. The sibling activities carry the same pattern and should get the same cleanup. In ActivityTilesAnimOffset, the constructor has to stay because it assigns fields, so there only the unassigned allocations go. A test should confirm that the pause dialog still shows and that resume and exit still respond.